In the candidate rejection email screen, two anonymous callbacks use meaningless parameter names. The rich editor's focus-change listener takes a boolean called `b`, and the time-preset click handler takes an index called `i`. Anyone reading these handlers has to work out what the values mean. The parameters should have descriptive names so the logic reads clearly, with no change in behaviour.

The focus listener in `setupRichTextToolbar` shows the rich-text button scroll view when its boolean is true and hides it otherwise. That boolean is the focus state, but it is named `b`. The `onItemClick` callback on the time recycler takes `i`, which is the index of the tapped preset. The handler uses it to set `viewModel.keyValueLiveData` from `viewModel.keyValues`. It then marks only that entry as selected by comparing it against the loop counter `k`, and dismisses the dialog. Having `i` and `k` side by side in that comparison invites a mix-up.

I'll rename them to `hasFocus` and `position`, the names the listener interfaces conventionally use, and update every use inside each body. `k` stays as it is. A pure rename is enough, and restructuring the handlers would go beyond what's being asked. Parameter names are local to each override, so nothing outside these two methods needs to change. No behavioural test applies. Compiling and a quick check that the toolbar still toggles on focus and the preset picker still selects a single entry should do.